The object properties command turns on too readily. If a selection merely begins at an embedded object and runs on into the following text, the editor still offers object properties, as though the object alone were selected. It should be offered only when the selection is exactly the object. The command should not suggest editing an object the user has not actually picked. The existing behaviour that keeps the space and end tag after an object or applet must stay as it is.

collectTags in TagStateSource walks up from the element at the dot and adds every ancestor's lowercase name to the tag set. Only "img" is skipped, because an image is supposed to be reported only by the selected-image check. "object" gets no such treatment. When the caret is set at 4 and moved back to 2, the dot sits on the object's leaf, the walk adds "object", and the propobject action lights up. The selection, though, covers the object plus the "b" after it. That is the cause: the dot-based walk acts as a second, looser source for "object".

The fix I want mirrors the image case. I skip "object" in the walk as well, so the tag can only come from the selected-element check, which presumably already reports an object when the selection covers it exactly. That check still needs a look to confirm it exists and handles objects; if it does not, skipping "object" would leave the action permanently off. I also update the collectTags javadoc so it says both "img" and "object" come only from the selected-element checks. I am not adding a special range comparison inside the walk, because the walk only knows the dot, and the selected-element check is already the place that compares the range.

The test sets the body to "a", an object, then "b". It checks two things. First, select(2, 3) enables propobject. Second, the reversed selection with the dot at 2 and the mark at 4 leaves it disabled. Both checks wait on the EDT, since the action state updates asynchronously.